The data-binding classes declare their LiveData locals with unclear type names such as androidx.lifecycle.t0_2 and s0_2. These do not match the real lifecycle API types, so the bindings are hard to read and probably do not compile against the library. The local types should match the view-model fields they hold. This change should make EditProfileBinding and its sibling bindings consistent, readable and buildable again.

In EditProfileBinding's executeBindings, four locals are typed androidx.lifecycle.t0_2: categoryLive, nameLive, imageLive and indoorLive. They are assigned from view-model fields such as viewModel.sensorTypeLive, viewModel.outdoorPlace and viewModel.indoorLive, and fall back to null when the view model is absent. The name t0_2 is unclear and is probably not a real type in the lifecycle library. Those view-model fields are mutable LiveData holders. Every local should therefore be androidx.lifecycle.MutableLiveData. That keeps the assignments type-correct without adding casts, and it matches what the sibling bindings use in both their executeBindings locals and their onFieldChange casts. The dirty-flag masks (0x63, 0x64, 0x68 and the 0x6F guard) and the null fallbacks are unchanged. Only the declared types change.

The same rename applies across the other bindings. In PublicationInfoBinding, DevicePairingBinding, RadioChoiceBinding, DeviceSettingBinding4, PowerSavingSettingBinding, EmailVerificationBinding and IndoorExposureBinding, the locals move to MutableLiveData, and so do the casts in onFieldChange in PublicationInfoBinding, PowerSavingSettingBinding, EmailVerificationBinding and IndoorExposureBinding. HomeFragmentBinding's s0_2 local becomes LiveData, probably because searchKeyword is exposed read-only. PublicationInfoBinding also swaps app.text.StringSearch.indexOf for kotlin.text.StringsKt.indexOf with the same arguments. I still need to check that each view-model field's declared type agrees with its new local. The main test is a clean compile, plus binding tests that confirm a LiveData change still marks the right dirty bits and updates the views.